Files from the device's media store don't play properly in the local files flow: a content uri can't be opened because playback only streams over HTTP. Closing the player also loses the resume position. Local files should play, and should resume where they stopped after the player closes. The scan button should still read "Scan for media".

Right now FilesScreen builds the "Scan for media" button inline. It uses focusableButton with a 42.dp-high modifier, the screen's focusRequester and a ContentKeyNavigator key handler over rows, onMenu, refreshRequester and firstRowRequester. LocalFilesButtonContent already wraps that same button and its key handling, but its label lambda points at ComposableLambdas2.localFilesButtonContent. So I'm making its label a dedicated scanForMedia lambda and having the row call content(LocalFilesButtonContent(...)) with the same requesters, onMenu, rows and onScan. That gives one definition of the button instead of two that can drift apart. The refresh button beside it stays as it is. The compiled-style call needs a focusableButton overload that takes a float border width and nullable shape and padding, so I'm adding that shim.

The real fix is elsewhere. PlayerController routes content and file uris through DefaultDataSource wrapping OkHttp. PlayerPane saves progress in the activity's lifecycleScope, because closing drops the pane's own scope. A BackHandler leaves the player. A test should cover this: a media-store file plays through the provider, and its position survives closing the player.